Calls to the backend are wrapped by two different helpers, `safeCall` in the photo-editing view model and `apiCall` in install-referrer token registration. Wanted: every network call goes through one shared, consistently named wrapper, so error handling is uniform and easy to find.

Today `EditPhotoViewModel` imports `app.network.safeCall` and wraps `detectObjects`, `eraseObjectV5` and `saveLargeImage` in it. It then branches on the result with `when`. `tokenRegistrationCoroutine` wraps `adsApi.getIpInfo()` in `apiCall` instead and checks for `CustomResult.Success`. Two names for one job split the error handling and make it easy to reach for the wrong one. I am settling on `safeApiCall` in `app.network` as the single entry point. It reads as both "safe" and "API", so neither old name wins outright, and renaming every call site to one helper is cleaner than keeping aliases.

At each site the change is only the import and the wrapper name; the lambdas and `when` branches stay the same. That holds only if `safeApiCall` returns the same result type and error cases the `when` branches already match. I still need to confirm that in the network package and search for any other users of the old names. A test should pin down that a thrown failure inside the lambda comes back as the error result, not an exception. It should also check that a success still updates `COUNTRY_CODE` and a failure leaves the stored value alone.